The PeiXun and JiGouQuery list tests each repeat the same scaffolding. One piece switches the fake server to answer an empty first page as success and switches it back in a finally block. The other holds the server lock while loading more rows and confirming a province filter. The duplication is easy to get wrong when copied. Both tests should read as plain intent and behave exactly as they do now.

Today the empty-page test in PeiXunTest sets server.emptyFirstPageAsSuccess to true, runs its steps in a try, and resets the flag in finally. JiGouQueryTest does the same. ListTestCase already has emptied(kind, steps), which flips that same flag but also clears and later restores the server's rows of a kind. That is more than these tests want, because they rely on the filter returning nothing, not on emptied data. So I split the flag handling out into its own helper in ListTestCase. emptied keeps its meaning by clearing the rows and delegating to that helper. Its own finally still restores the rows, even if the steps throw.

The second test in both classes synchronizes on server so neither the load-more request nor the filter request is answered before both are sent. I move that block into a helper taking the screen, the list and the province, with empty city and job fields, as both call sites use. The lock and the order of the two actions must stay exactly as they are, or the race being tested disappears. The existing assertions, such as a count of 3 after settle(), stay the check that nothing changed.